In the order details screen, the click handler that expands and collapses the outbound and return flight declaration notes keeps its layout parameters in a local variable named `aa`. The name says nothing about what it holds, so every reader has to trace the cast to learn it is the row's layout params. Please give that variable a descriptive name in both branches, for the `go_declare_btn` tap and the `return_declare_btn` tap. Behaviour must not change: the rows should still toggle between the 51 dp collapsed height and wrap-content exactly as they do now.

In `onClick`, the `go_declare_btn` branch casts `rl_go_declare.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `aa`. It sets the width to MATCH_PARENT, then acts on `rightToBottom1`. If the note is expanded, it hides `order_go_plane_declare`, sets the height to `UtilTools.dip2Px(this,51)`, reapplies the params and clears the flag. Otherwise it shows the note, sets the height to WRAP_CONTENT, reapplies the params and sets the flag. The `return_declare_btn` branch does the same with `return_go_declare1`, `order_return_plane_declare` and `rightToBottom2`. Nothing is broken. The only problem is that `aa` is opaque in code that other people read and maintain.

I am renaming `aa` to `layoutParams` in both branches. Each `aa` is declared inside its own `if`/`else if` block, so the two renames are independent and cannot shadow each other. I still need to check that no field named `layoutParams` exists on the activity or on `BaseActivity`. The local would shadow such a field, and readers could confuse the two, even though the compiled behaviour stays the same.

I considered going further, since the two branches are near copies. I could pull out a helper that takes the row, the note view and the flag. But the flags are separate boolean fields, so a helper would need to return the new state or take a callback. That turns a pure readability change into a real restructuring. I am keeping this step to the rename only, so it is easy to review and cannot alter behaviour. Extracting a helper can come later as its own step.

Every use of `aa` has to change: the declaration, the width assignment, the two height assignments and the two `setLayoutParams` calls in each branch. Missing one would fail to compile, so the compiler catches any gap. The existing comments describe the `rightToBottom1` and `rightToBottom2` toggles and do not mention `aa`, so they stay as they are. No new test is really needed for a rename. If tests cover this screen, they should already pin down that the first tap shows the note with WRAP_CONTENT height, and the second tap hides it and restores 51 dp. That should hold for each button independently.